Several names in the payment status code are numbered leftovers that say nothing about their purpose: simpleDateFormat2, getTransactionStatus2, StatusScreenLambda2. They should get descriptive names. Behaviour, including the bill's UTC-to-local date display, must stay exactly the same, so the code is easier to read and maintain.

In BillDetailsLambda, the bill's dateTime is parsed with simpleDateFormat, which is set to UTC and expects milliseconds plus a literal Z. The result, parse, is then formatted by simpleDateFormat2 in the device's default zone without milliseconds. The numbered names hide which formatter is for input and which is for output. I am renaming them utcFormat and localFormat, and parse becomes date. Patterns and time zones stay exactly as they are. I am leaving the parsing approach alone, including the missing Locale on the formatters, so this pass carries no behaviour change.

The same cleanup covers other numbered names. getTransactionStatus2 in PaymentApiClient becomes getTransactionStatus, and both callers, statusPolling and FetchStatusCoroutine, need updating. StatusScreenLambda2 becomes StatusScreenContent, and StatusScaffoldLambda needs updating. I still need to search the project for any other references before building. A test should pin the date output, for example that 12:30:00.000 UTC shows as 17:30:00 in a UTC+5 default zone.